The vehicle classes have redundant casts in several numeric expressions. There are float casts around values that are already floats, and double casts on yaw values just before they are multiplied by Math.PI. They add clutter, trip compiler and IDE "unnecessary cast" warnings, and suggest a conversion matters where none does. Clean these up in the ballista and the sibling vehicle classes that use the same pattern. Movement speeds, rider placement, firing release and fire power must stay exactly as they are today.

In VehicleBallista, maxBackwardVelocity is computed as a float times 0.6f and then cast to float again. firingReleasePerTick and getFirePower wrap float arithmetic in a float cast too. In getFirePower, an int aimPower times 0.0103f is already a float under Java's promotion rules. In func_70043_V, field_70177_z is cast to double before it is multiplied by Math.PI. That multiplication already widens the value to double, so the cast changes nothing. These casts are noise and not bugs, which is why I am dropping them rather than changing a type or restructuring the arithmetic.

The key check is that each removal leaves the result bit-for-bit identical. Widening a float to double is exact, and Java applies it implicitly in a mixed float-double product. The same holds for int-to-float promotion in aimPower * 0.0103f, where the explicit float cast on the already-float result converted nothing. I am leaving the (float) (10 * 0.06) cast on maxForwardVelocityBase alone, because that one genuinely narrows a double to a float and is required. The same patterns appear in the battering ram, in a rider-placement method that uses aimYaw with -1.65, and in other getFirePower implementations using 0.003f and 0.0107f. I am cleaning those in the same pass so the vehicles stay consistent.

A test should pin down the values the comments already state. The ballista's backward velocity should be 0.36 (0.6 × 0.6). The release per tick should be 10.5 at aimPower 70. getFirePower(70) should return about 0.721 for the ballista. At yaw 0, the rider should sit 1.3 blocks along x with no z offset. The other vehicles should give the same values before and after.